The carousel thumbnail view with three lines of subtext no longer matches how the rest of the UI module builds. Its view binding comes from an older design-system package, and its Glide calls use short, unclear method and class names where the rest of the module uses Glide's standard request API. I want it to compile against the shared binding package and the normal Glide API. It should keep exactly the same placeholder, error image, cross-fade and 158dp sizing, so nothing visible changes.

Right now the view inflates a binding imported from `app.ui.designsystem.databinding`. It converts 158dp to pixels with `dipIntToPixels(this, 158)`, and `onMeasure` uses that as the exact height. It loads the profile thumbnail through a Glide chain of `.c()`, `.b0(...)` for the gray10 oval placeholder, `.m(...)` for the gray40 oval error image, a cross-fade transition, and `.apply(h_2.r0())`. The names `b0`, `m` and `h_2` are unclear, and the neighbouring views are switching to `placeholder`, `error`, `transform` and `RequestOptions`. This file would be left behind. The binding now lives under `app.ui.binding`, as it does for the comment and style cards.

I'll import the new binding with an alias to the old class name. That way the field, `inflate` call and every `viewBinding` access stay as they are, instead of renaming each use. I'll switch `dipIntToPixels` to the receiver form the siblings already call. It should give the same pixel value, but I'll confirm the overload. The drawable IDs, transition and target stay the same. `.b0` and `.m` become `placeholder` and `error`. `h_2` becomes `RequestOptions`, but I still need to check that `RequestOptions` exposes `r0()`, and what it actually does, since the comment card resolved its counterpart differently. `.c()` stays and is also unclear. A test should check that the measured height equals 158dp in pixels, and that the right placeholder and error drawables show on a load failure.